Screens that are being moved onto AdManager2 for rewarded and splash ads don't compile against it. They implement reward listeners in several different shapes: onFailed/onShown/onClosed, onAdShow/onAdError/onReward/onAdClose, onShow/onFail/onResult/onClose, onVideo…, and an "onAd…" style where callers override only what they need. AdManager2 accepts only its single reward listener.

The splash listener also needs rework. It merges a request timeout with a failed render but reports SDK errors separately, and it drops clicks. Splash callers want shown, clicked, dismissed, failed and timed-out events, and they need to be able to read the splash slot id. The goal is to make the migration a set of small edits at each call site rather than rewrites.

Today the splash path in AdManager2 reports events like this. An SDK load error in onError goes to onSplashError. A request timeout goes to onSplashFailed, and so does a false result from splashAd.render(container). A skip goes to onSplashSkip and the end of the countdown goes to onSplashTimeOver. A click is only logged, because SplashAdListener has no click method. The grouping is awkward for callers. "Failed" means timeout or render failure, while "error" means only an SDK error. Two different callbacks both mean "the ad is gone, move on."

I'll reshape SplashAdListener around what a splash screen actually acts on. onAdShown fires on show. onAdClicked fires on click, which is new. onAdDismissed covers both skip and countdown end. onAdTimeout is used only for the request timeout. onAdFailed covers SDK load errors and a false render. The render failure moves from the timeout bucket into the failure bucket, because a failed render is a real failure and not a slow response. The comments in AdManager2 get rewritten to match, including the note that onAdShown is not expected after a false render. Every implementer of SplashAdListener elsewhere must be renamed in the same step, since all five abstract methods change. I also need a getSplashSlotId getter. The field stays an instance field with no setter, unlike normalSlotId.

On the reward side, the code AdManager2 runs today calls RewardAdListener's onRewardError, onRewardShow, onRewardClose(sceneId, enlistment) and probably onRewardComplete. I could rewrite every migrating caller to implement that interface directly. That means touching the body of every dialog, and the close callbacks there carry different meanings: some want a reward flag, some a plain close, some both. Instead I'll add small sub-interfaces of RewardAdListener: RewardVideoListener, AdListener, AdCallback, RewardListener, Callback and VideoAdListener. Each one declares the names its callers already use and implements the RewardAdListener methods as default methods that forward to those names. AdManager2 keeps calling only the RewardAdListener methods, so nothing inside the manager branches on listener type. Callers change only the interface they implement and, where needed, a method name. RewardListener is just an alias of AdCallback.

The close mapping needs care, because the shapes split one close into different sequences. AdListener calls onReward with the flag and then onAdClose. Callback calls onResult and then onClose. VideoAdListener calls onVideoComplete with the flag and then onVideoClose. AdCallback calls onAdRewarded, then onAdClosed with the flag, then onAdClosed without it. A caller that overrides both onAdClosed overloads therefore sees two close calls, and the javadoc should say so. Nothing reports a click or a load to these listeners. RewardVideoListener.onClicked and AdCallback.onAdLoaded are therefore defaults that never fire, and I'll document that rather than pretend otherwise. onRewardComplete stays a no-op everywhere. Default methods in interfaces need Java 8 support in the build, which I should check.

Callers elsewhere also move to the new names. LotteryHomeAdapter implements RewardVideoListener with onFailed/onClosed/onShown/onClicked and calls AdManager2.getVideoSlotId(). LotteryScratchActivity switches its imports from util.* to app.util.*, including AdManager2 and Logger2. I still need to check the remaining callers of the old splash names and make sure AdManager2 has every slot getter those call sites use.

Tests should pin down the mapping for each shape: the order of calls on close, that the reward flag passes through unchanged, and that error and show reach the right method. For splash, a fake SDK should confirm four things. onTimeout reaches only onAdTimeout. onError and a false render reach onAdFailed. Skip and countdown end each reach onAdDismissed. A click now reaches onAdClicked.